AdShowCallback has two constructors that do the same thing with their arguments in swapped order, plus an int "kind" argument that it never stores or reads. Callers pass 0 or 1 as if it mattered, which misleads readers. Leave one clear way to build the callback.

Right now AdShowCallback stores only the listener and the cycler. The second constructor takes the cycler first and the listener second, then just delegates to the first one. The kind parameter is accepted by both and then dropped. At the call sites, SplashExit and the type-1 path in AdsHandler pass 0, and the non-Admob path passes 1 with the args swapped. A comment there even claims that the order and the flag differ from the type-1 callback, yet the resulting object is the same. That is noise that suggests behavior that isn't there.

I'll keep a single constructor taking (listener, cycler), since that's the order most callers already use and matches the field order. I'll drop kind entirely instead of storing it, because nothing reads it. Every call site must be updated: SplashExit and both branches in AdsHandler. The misleading comment goes too. Behavior doesn't change. A test only needs to confirm that the listener gets the result and that a shown ad still starts the cycler's pause.